The repository and view models that talk to the backend reach the shared network service through a top-level property. Those callers should go through a plain function call that returns the same lazily built service instead. Every request must behave as before: same host choice, same parameters, same signing.

Today ExampleRepository and the view models read the top-level requestAddress property. It is a synchronized lazy that builds RequestAddress through NetworkApi with the host from CacheUtil.getUrl(), falling back to RequestAddress.HOST when that is empty. I want a top-level getRequestAddress() that just returns that property. On the JVM, a property named requestAddress already compiles to a getter called getRequestAddress, so the two would clash. I give the property getter an explicit JvmName of requestAddress to free the name. Deleting the property instead would break anything still reading it, so I keep both. The lazy stays the single source and the instance is still built once.

In ExampleRepository, GetChapterByCid1, AddListenNovelHistory and PageStat switch to the function and nothing else changes. PageStat still adds current_page and page_fr after putSign. The same swap is needed in the player, home, mine and category view models, and in any further callers that still need a look. Java code that called the old getter name probably now lands on the new function, which returns the same object. A test should check that the property and the function return the same instance, and that the request maps are unchanged.